The route screen's waypoint list rows are still written against the old address and location types and the old home of the pricing helper. The rest of the route code, including the saved-place address formatter and the ETA use case, has moved to the waypoint type, the directions-model geo location and the relocated pricing helper. That leaves this row builder out of step and likely no longer building. Bring it in line so that address, stop and waypoint rows are formatted exactly as before. Their location should be converted the same way the address formatter does it.

Today the row constructor builds a formatted address that depends on the kind of point. An AddressPoint takes its stored primary and secondary lines directly. A StopPoint converts its place address to a MapLocation with PricingUtils.toMapLocation(address, 0.0f) and hands everything to requestBuilder.loader.fill. A WaypointPoint does the same when it has an address. When its address is null, it logs "Address is null for waypoint = " plus the stop and carries on with a null location. The type tag is AddressType.ADDRESS_POINT, and the holder is the app.util FormattedAddress.

The surrounding code no longer speaks those types. The address formatter now imports helpers.PricingUtils and converts with toGeoPoint(address, 0.0f). It tags with WaypointType.ADDRESS_POINT and fills the app.util formatted-address text holder. The ETA use case copies directions.model.GeoLocation. So this file has to switch its imports and local declarations to WaypointType, GeoLocation and that holder. Its two conversion calls have to become toGeoPoint.

I could keep MapLocation here and add a small adapter to GeoLocation. That would leave two location types and an extra conversion step for a row that only passes the value through. It is simpler to use the same types and the same conversion call as the formatter. This file calls loader.fill while the formatter calls appendAddress. I still need to check that fill's signature accepts the new holder, WaypointType and GeoLocation. Nothing else in the logic changes. The 0.0f argument, the false/true flags and the secondary lines stay as they are.

The edge cases stay the same. A waypoint with a null address still logs the warning and passes a null location. A test should build one row of each point kind. For AddressPoint it should check the title, subtitle and search text. For the stop and the waypoint it should check that the location passed to fill matches toGeoPoint on the same address. For a waypoint with no address it should check that the warning is logged, the location passed is null and the row is still created.